Setting a badge's target currently does too much. When the target sits in a FrameLayout, it removes every badge in that layout, including badges that belong to other targets. When it doesn't, it restructures the target's parent. Attaching a badge should only add that badge next to its target, in the top-right corner, and leave everything else alone.

Today `setTargetView` does three things. It detaches the badge from any previous parent. If the target's parent is a FrameLayout, it then deletes every `BadgeView` child of that parent before adding itself, so two targets sharing one FrameLayout can't both keep a badge. Otherwise it pulls the target out of its parent, creates a new FrameLayout that takes over the target's layout params, resets the target to MATCH_PARENT, and inserts the frame at the old index. That silently changes the view hierarchy. Anything that depends on the target's direct parent, or on the params it had, probably breaks. The frame also has no id.

I want the method to do only what the first half of its doc promises: add the badge to the FrameLayout that holds the target. The corner position probably comes from layout params set elsewhere in the class. The contract then is that callers put the target inside a FrameLayout themselves and attach each badge once. Two edge cases: a target with no parent will fail on the null parent, and calling the method again on a badge that is already attached will fail when it is added a second time. I'll update the doc comment to match and check the call sites for targets that aren't wrapped yet. A test should confirm that two badges on sibling targets in one FrameLayout both survive, and that the target's own parent and layout params stay unchanged.